The adapter that serializes the reCAPTCHA acquisition result still goes through the `Adapters` holder object to reach the nullable string and int adapters and to wrap them as optional. Other files in the project are moving to a newer Apollo API surface, where that holder style is out of step and may be deprecated or gone. This adapter should use the current top-level Apollo adapter API. The JSON it writes must stay exactly the same: the same field names, the same values, and fields skipped when absent.

Right now `toJson` writes each of the three optional fields only when it is `Optional.Present`. For `token`, for the field whose name comes from `unscramble(a1..a5).intern()`, and for `durationMs`, it calls `Adapters._optional(Adapters.NullableStringAdapter)` or `Adapters._optional(Adapters.NullableIntAdapter)` to write the value. The leading-underscore `_optional` looks like an internal-style entry point. The `Adapters` object is probably kept only for compatibility. Since other files are changing alongside this one, I assume the project is aligning with Apollo's top-level adapter declarations.

I'll import `NullableStringAdapter` and `NullableIntAdapter` directly, plus the `optional()` extension, and drop the `Adapters` import. Each write becomes `NullableStringAdapter.optional()` or `NullableIntAdapter.optional()`. I'm choosing the extension rather than building an optional adapter by hand or writing nulls manually. It is the supported public form and should behave the same: it unwraps `Optional.Present` and delegates to the inner nullable adapter. The `Optional.Present` checks stay in place, so absent fields are still omitted rather than written as null. The name-building for the error field is untouched.

The edge case to watch is a `Present(null)` value. It should still write a JSON null after the name, which is what the existing comment describes. A test should serialize results with every combination of absent, present-null and present-value for all three fields, and compare the output with what the current code produces. I also need to confirm that the `fromJson` side, if it uses `Adapters`, gets the same treatment. Finally, the Apollo version in the build must actually provide these top-level symbols.